A few methods in the setup panel carry dead or redundant locals. One is a byte counter in the file-copy loop that is incremented and never read. Another is an alias variable for a label. A third is a temporary that is returned at once. They add noise and set off unused-variable warnings. I want them gone and behaviour left unchanged.

In the file-copy routine, iIJ starts at zero and grows by bytesRead on each pass of the read loop. Nothing ever reads it, because the progress bookkeeping uses grandTotalCopied and block. So I can drop the declaration and the increment without touching the copy. In the label helper, lb is only a JComponent alias of valueLabel, so I can set the foreground colour and add valueLabel to the panel directly. The elapsed-seconds helper puts the millisecond difference over 1000 into fValue and then returns it, which I can turn into a single return of the same expression. I'm keeping the double cast and the division by 1000 so the result doesn't change.

I'm leaving the surrounding logic alone on purpose: the block counting, the LBUFT arithmetic and the stream handling all stay as they are. Nothing else should need to change, but I'll search for iIJ once to confirm it has no other use. For a test, copying a file should still produce identical output and the same grandTotalCopied. The label should still be black and added to the panel. The elapsed time should still come out in fractional seconds.